The SDK's network helpers carry leftover clutter. There are unused locals such as a `gIMEI` copied from the UUID, throwaway variables that only hold a constant URL, and misleading names. This makes the request-building code harder to read and check. The goal is to tidy it up so that every request sends exactly the same parameters as before.

In `getSdkConfig`, `gIMEI` is assigned from `baseInfo.UUID` and then never read. The name also suggests an IMEI when the value is really the UUID. Further down, a local `url` exists only to hold `Constants.BASE_URL` before it is passed to `postRequset`. Neither local does anything, so I'm dropping `gIMEI` and passing `Constants.BASE_URL` directly. `baseInfo` stays, because other fields may still read it.

The same cleanup runs through the sibling helpers: renaming misnamed locals to match the JSON keys they feed, and inlining single-use temporaries. I'm keeping the request key names, the sign computation and the `postRequset` spelling as they are, since renaming a method would touch every caller. A test should check that the posted parameter map (appid, data, sign) and the target URL are unchanged for `getSdkConfig`.